The replay "more" bottom sheet no longer fits the reworked shared viewer code. The bottom-sheet base class, the resolution-title helper, the player's current-track accessor, the sub-option adapter, its option item model, and the player and replay-more view models have all changed. This sheet still uses their old forms, so the module won't build. The sheet should work exactly as before: the resolution label, the playback-speed list, the share and report entries, and accessibility text. It should also be scoped to the module like the short-clip "more" sheet, so the viewer builds and this screen behaves the same.

Right now the replay more sheet works against APIs that have since moved. It overrides getLayoutResId() to return R.layout.i1. In onViewCreated it binds its own layout from baseBinding.contentContainer.getChildAt(0). For the resolution label it calls prismPlayer.t0() and the trackTitle() extension. It fills the speed sub-option list through adapter.setOptionItems, building each ShoppingLiveViewerOptionItem with a key. Its click handlers call onClickOptionItem on the player view model and onClickShare / onClickReport on the replay-more view model. The name t0() is unclear; it is the accessor for the player's current video track.

The shared pieces have been reshaped. The base bottom sheet now takes the layout as an overridable layoutResId property, and the short-clip sheet already drops its getLayoutResId() override for it. The base content view is reached through requireBinding().contentLayout, which the short-clip sheet binds via getChildAt(0). The title helper is now an internal top-level getTrackTitle(track: VideoTrack). It returns the R.string.k5 string when isAuto is true and displayName otherwise. The player exposes videoTrack, and displayableVideoTracks is a property. Since this fragment still uses the old names, it has to follow suit.

I considered keeping the old names alive with thin forwarding shims, but I'm rejecting that. Every other caller is moving to the new names, so shims would leave two vocabularies for the same thing. The fix is to update this fragment's call sites directly. The layout becomes override val layoutResId. The binding comes from requireBinding().contentLayout.getChildAt(0). The resolution text comes from getTrackTitle(it) over prismPlayer.videoTrack. The speed list uses adapter.updateItems with items built using data = it. The clicks go to onSubOptionItemClick, onShareOptionClicked and onReportOptionClicked. I'll also mark the class internal to match the short-clip sheet and the now-internal helpers. Its public surface already leans on module types like ShoppingLivePrismPlayerManager, so narrowing it probably costs nothing outside the module. Still, I should check that no outside code refers to it.

Several behaviours have to carry over unchanged. If the current video track is null, the resolution label must keep its layout text, so the let on videoTrack stays. The sheet binding must still be assigned before initViews, because every lazy view property reads it on first access. Accessibility setup still has to run after initViews, so the subtitle and resolution labels hold their bound text when they are copied. In the speed list, the selected flag still compares the current speed with each entry. The sub-option click must still forward the item and position, then hide the sheet.

Other files need a look too. ShoppingLiveViewerSubOptionAdapter must actually expose updateItems with the same title-plus-list shape. ShoppingLiveViewerOptionItem must carry data in place of key. ShoppingLiveViewerPlayerViewModel and ShoppingLiveViewerReplayMoreViewModel must have the renamed handlers with the same position parameter. Anything else that still calls the old names will need the same treatment.

A test should pin down a few things. The resolution label shows the R.string.k5 text for an auto track and displayName for a non-auto one, and keeps its layout text when there is no current track. The speed list marks exactly the current speed as selected. Choosing a speed forwards the item and position and then hides the sheet. Share and report clicks pass their position through to the replay-more view model.